Users have no way to send feedback from inside the app: no screen exists for it and nothing in the main navigation reaches one. Add a feedback page that users can open from within the app and leave with the usual back action. This gives them a direct channel to report problems or suggestions.

The main navigation graph in MainGraph registers routes such as "me/settings", "logout" and "me/font". Most map to a route wrapper that receives nav and the back stack entry. No destination exists for feedback, so anything that tries to navigate to one has nowhere to land. I register a "feedback" composable that renders FeedbackScreen directly and passes an onBack lambda that calls nav.popBackStack(). I don't build a wrapper like SettingsRoute. The screen only needs to go back, and handing it a callback keeps it free of NavHostController, which should make it easier to preview and test.

FeedbackScreen lives in the screens package and comes in as a new import. Some entry point, probably in settings or the "me" area, has to navigate to "feedback", and I still need to check where that belongs. A test should confirm that navigating to "feedback" shows the screen and that the back action pops back to the previous destination.